After opening the call history from the booking screen and pressing back, the week pages of the booking pager no longer show their time slots. The per-week page fragments are also left behind in the activity. Returning from history should show the slots again, and nothing from the pager should linger at activity level.

BookSessionPagerAdapter extends FragmentStateAdapter and is built from a FragmentActivity. BookSessionFragment.onWeeksLoaded passes requireActivity(). This puts every SessionAvailabilityPagerFragment page in the activity's supportFragmentManager instead of under the fragment that owns the ViewPager2. When BookSessionFragment's view is torn down for the history screen and rebuilt on back, a fresh adapter is attached. The old pages are still held by the activity, so the new view probably ends up with stale or detached pages and no slots. Tying the adapter to the fragment fixes this, because FragmentStateAdapter(Fragment) uses the fragment's childFragmentManager and its lifecycle. The pages then come and go with BookSessionFragment. So the constructor takes a Fragment, and onWeeksLoaded passes this.

Other places that create this adapter with an activity still need a look. The test helper that finds the current page by the "f" + index tag must now search the host fragment's childFragmentManager, not the activity's. A test should cover this path: open history from BookSessionFragment, press back, then check that slots are shown again and that the activity holds no SessionAvailabilityPagerFragment.